The welcome screen calls frame-manager navigation methods that no longer line up with the manager's current names. Other screens (booking map, user info, guide) use yet other names for the same steps, so the code does not build and the flows diverge. On startup the welcome screen should still route as before: the first-boot screen on first launch, the booking map otherwise, and, for a restored order, the waiting, tracking or ended-order frame that matches its status.

Today `WelcomeFragment` uses `showGuide` and `showHome` for the first-boot and normal-start branches. When it restores an order it switches on the server status and calls `showOrderWaiting`, `showOrderProgress` or `showOrderCompleted`. Elsewhere the same steps go by other names: the booking map uses `showWaitingFrame`, `showTrackingFrame` and `showTripFrame`. `TaxingFrameManager` itself uses the waiting-answer, wait-for-arrival and ended-order naming. The callers have drifted from one navigation API. I am aligning the welcome screen with the manager's names, and doing the same in the booking map, `UserInfoFragment` and `GuideFragment`, which also still call `showHome`. The first-boot target's name, `showSecondaryOverlay`, is unclear to me. I still need to check that it really shows the guide screen.

I could have the welcome screen hand the order to the manager's new `updateOrder`, but that would change behaviour. `updateOrder` sends any status above 2 to the ended-order frame. Case 4 here stores status 7 and must stay in the wait-for-arrival frame. `updateOrder` also does not call `OverlayManager.clear()`, which cases 1 through 4 rely on. Adding alias methods for the old names would only keep the drift going. So I keep the explicit switch and only rename the calls. Status setting, countdown, timestamp logging and overlay clearing all stay as they are.

A test should pin the first-boot versus normal branch. It should also pin the mapping of status 0 to waiting-answer, status 1, 2 and 4 to wait-for-arrival (with 4 stored as 7), and status 3 to ended-order. In each case the fragment should be removed or the overlays cleared where they are today.